The save path reaches into the shared storage object through field names that differ from the ones other dialogs and the save thread use for the same values. Saving should clear the same selected-file field the save thread checks, and should fall back to the external-storage directory when none is current.

When a save starts, this listener sets saveInProgress and tempSaveFlag, nulls `storage.selection`, refreshes storage and starts a DocumentSaver. If `currentDir` is null, it falls back to `storage.defaultDir` and stores it there before building a descriptor from `currentDir.getPath()` plus "/". Other code refers to the same concepts by other names: selectedFile, file, currentFile, savedDirectory, rootDir, directory. I am settling every site on one set: `previousDir` for the selected file and `externalStorageDir` as the fallback. The save thread decides between a new file and overwriting by testing `previousDir` for null, so this listener must clear that field. `previousDir` is an unclear name for something that holds a file, but it is the field the rest of the code reads.

The fallback assignment stays, so later opens still start in the directory it stores. SaveTouchListener, FontFamilyPickerCallback, MessageHandler and SaveDocumentThread need the same alignment. A test should pin down two things. With `currentDir` null, the descriptor starts with the external-storage path followed by "/". After the listener runs, `previousDir` is null, so the save thread builds a new file in `currentDir`.